The fragment injector for MediaLoaderFragment declares that it implements Dagger's MembersInjector, but it only offers static per-field helpers. It cannot be constructed with its dependencies and does not provide the required member-injection entry point, so it does not satisfy the interface it claims. Callers have to set each field by hand. I want it to work as a real members injector: built from providers for the content resolver, storage permission manager, Glide request manager, scheme router and media picker view model, and able to fill all five fields of a fragment in one call.

Right now the class holds only public static methods such as injectContentResolver and injectComponent, each writing one field on a MediaLoaderFragment. As far as the lines show, nothing implements injectMembers, and there is no state or constructor. A final class that claims MembersInjector<MediaLoaderFragment> without that method should not even compile. Wherever this injector is meant to be passed as a MembersInjector, nothing can supply it. The class comment already says the setters do not depend on one another and can run in any order, so a single entry point that calls them is straightforward.

I'll hold one javax.inject.Provider per dependency, take all five in a constructor, and add a static create factory with the same parameters. injectMembers calls each existing static setter with the provider's get() result. I'm keeping the static helpers and routing through them instead of writing the fields directly. That keeps one assignment path per field, and other code probably calls the helpers on their own. Calling get() on every injection, rather than caching, leaves scoping up to whatever binds the providers. Note that the StoragePermissionManager goes through the oddly named injectComponent. I'll keep that name as it is and just make sure the right provider feeds it.

The sibling injectors (ResolverViewModelInjector, BridgeRequestInjector, StoreSeeAllFragmentInjector, StyleEditorInjector) are getting the same treatment, so the style stays consistent. Whether the component wiring already builds these injectors still needs a look. A test should construct the injector with stub providers and check that each of the five fragment fields holds the matching provider's value. It should also check that each provider is asked once per injectMembers call and again on a second call.